Painter's public names read awkwardly next to the Graphics API they wrap. The anchor constants carry an ANCHOR_ prefix, and the triangle method is called fillColoredTriangle even though the colour is simply its last argument. Callers want names that match Graphics, so drawing code reads the same whether it goes through Painter or straight to Graphics.

Painter keeps a static Graphics and exposes anchor constants copied from it: ANCHOR_HCENTER, ANCHOR_VCENTER, ANCHOR_LEFT and ANCHOR_TOP. It also has fillColoredTriangle, which sets the colour and then calls graphics.fillTriangle. The prefix and the "Colored" word add nothing. The values are exactly Graphics.HCENTER and the rest, and the method is just fillTriangle with a colour argument. I am dropping the prefix so the constants become HCENTER, VCENTER, LEFT and TOP, and renaming the method to fillTriangle. I could keep the old names as aliases, but two names for one value invites drift, so I am making a clean rename. The behaviour stays the same: the same values and the same setColor followed by fillTriangle.

Every caller of the old names has to be updated in the same step. I still need to search the project for ANCHOR_ and fillColoredTriangle uses. LEFT inside Painter is only an anchor flag. The key constant also named LEFT on the test helper is a different thing, so call sites must be qualified. The constants stay static but not final, as before. Compilation is the main check. A UI test that drives the title screen probably also exercises these draw paths.